The notification settings screen no longer builds against the current base screen class and preference library. The base activity now expects different creation hooks and reads the host through an accessor. The notification controller's permission callback has a new name. The preference fragment still calls short, unreadable methods instead of the named preference API. The screen should compile and behave exactly as before: same switches, same visibility rules, same saved options. It should read like the other settings screens being brought up to date, so maintainers can follow what each preference call does.

Today NotificationSettingsActivity passes AppContext.getInstance().host to the BaseScreenActivity constructor. It overrides onCreateScreen and createFragment. Its fragment calls preference methods through names like d, J0, K0, x0, w0, z0, C0, D0, n0, S0, T0, V0, Z0, r and o, and the change and click callbacks are j and k. Every caller has to remember what each short name means. The comments partly do that job, for example the one noting that D0 controls visibility. SettingsActivity, AdvancedActivity and DebugSettingsActivity are moving to getHost(), doCreate and doCreateFragment along with the named preference calls. This screen has to follow or it stops compiling against the base class.

The base-class side is mechanical. The constructor uses getHost(). onCreateScreen becomes doCreate, which still does nothing here. createFragment becomes doCreateFragment, which still returns a new NotificationSettingsFragment. The notification controller's callback is now called onPermissionGranted, so the call in the permission result handler has to use that name. I keep it where it is, after updateNotificationStatus() and before the resultCode == -1 check, so the screen still refreshes first. That call runs on both outcomes, including the refused one, so I still need to confirm the controller expects to be told either way.

In the fragment I map each short call to the named one by reading how it is used. d is findPreference. J0 and K0 read and set isChecked. x0 is setOnPreferenceClickListener and w0 is setOnPreferenceChangeListener. z0 is setSummary, C0 is setTitle, D0 is setVisible and n0 is setEnabled. S0 is removePreference, r is getParent and o is getKey. On ListPreference, V0 and Z0 get and set the value, T0 is getEntry, X0 is setEntries, P0 is setDialogTitle and m0 is setDefaultValue. v becomes addPreferencesFromResource. onCreatePreferences becomes the public two-argument form that takes rootKey, and j and k become onPreferenceChange and onPreferenceClick.

I could instead wrap the short names in private helpers or leave them alone. But the sibling screens all move straight to the library names, and keeping a second vocabulary would defeat the point. I also keep every cast and null check exactly as it is. The "show" switch and the alert preferences are still dereferenced without a check, so the XML must still contain them. The lock-screen option is still removed below API 21, and the status-bar temperature entry is removed from its parent from API 26. In loadPreferenceValues the theme summary is still set after the value, so it shows the chosen entry. setSubPreferencesEnabled still calls d(s) in its loop. I need to check whether that short name still resolves in the new base fragment or also has to become findPreference.

Ordering must not drift. applyOptions still notifies the controller right after copying the "show" switch and before the other switches. The theme is only written when getValue() is non-null. updateNotificationStatus still hides the global warning while notifications are on. It then enables or disables each channel preference to match, and then per channel shows the alert row and disables the preference when that channel is off.

A test should open the screen with notifications enabled and disabled and check that the warning row is visible only when disabled. It should check that toggling "show" enables or disables the sub-options before the options are saved. Picking a theme should update both NotificationOptions.theme and the list summary. On API 26 and above the status-bar temperature entry should be absent. The permission result path should refresh the status and reach onPermissionGranted.